The padding lambda computes its start and end padding through the unreadable helpers e.d and e.c in androidx.compose.foundation.layout. Readers cannot tell which call does which or how layout direction applies. The calls should say plainly what they compute, and the layout should not change.

Right now the lambda gets bottom padding by calling padding.calculateBottomPadding() when no override applies. It takes start and end from e.d and e.c, both given padding and density.getLayoutDirection(). It then builds a PaddingValuesImpl from start, top, end and bottom. The names e.d and e.c give no hint of which side each returns. Mixing them up would swap start and end in right-to-left layouts, and nothing in the code would show it. I'm calling PaddingKt.calculateStartPadding and PaddingKt.calculateEndPadding, and I keep the same arguments. Each call then says plainly which side it resolves for the given layout direction.

The same cleanup is going on elsewhere: e.e calls are being switched to PaddingKt.padding, and f.c to SizeKt.fillMaxSize. So I'm matching that rather than wrapping these calls in a local helper. I should confirm that d really maps to start and c to end before I swap them. A test should check that a right-to-left layout direction gives PaddingValuesImpl the start and end values in the right slots. It should also check that left-to-right gives the same values as before.